This file, and several other view classes, will not build. They refer to nested types using a dollar-sign form such as ButtonHelper$ButtonImageType and InfoView$InfoViewStyle, both in their imports and wherever the types are used. The compiler does not accept that form as a way to reach a type declared inside another class. These references need to be written in a form the compiler resolves, across all the affected views. That lets the project compile again, and the screens must behave exactly as they do now.

The shop soldier info view imports ButtonHelper$ButtonImageType and InfoView$InfoViewStyle. It uses them in four places: the super call with POPUP_SMALL, the local variable in refreshActionButton, the return type of getActionButtonType, and that method's DISABLE and NORMAL returns. The compiler reads a name like ButtonHelper$ButtonImageType as a separate top-level class, not as the type declared inside ButtonHelper. The import fails to resolve, and every use fails after it. The logic itself is sound; only how the names are written is wrong.

I will import the nested types with dot notation, as com.garladex.util.ButtonHelper.ButtonImageType and com.garladex.widget.InfoView.InfoViewStyle, and then refer to them by their simple names. I could keep only the outer imports and write ButtonHelper.ButtonImageType at every use, and ButtonHelper is already imported. But single-type imports keep the call sites short and match how the sibling views read. ButtonHelper still has to be imported, because addTextImageButtonTo is called on it. InfoView also stays, because this class extends it. I am leaving this class's own declared name alone; changing it would be a separate concern with knock-on effects.

The same pattern runs through the other views: the chat item info popup, the activity info view, and the dungeon lottery and progress views. There, ConfirmView$ConfirmViewListener and PopupView$PopupStyle need the same treatment, including the anonymous listener instantiations. Other files probably have the same references and still need a search through the project for the remaining dollar-form imports of nested types. Nothing else should change. The button captions, sizes and positions stay as they are.

A successful build is the main check. Beyond that, a test should pin down that getActionButtonType still returns DISABLE in four cases: shopSoldier is null, the world's myPlayer is null, the helper count is at or above ShopSoldierView.HELPER_NUM_MAX, or the soldier is already employed. In every other case it should return NORMAL. The test should also confirm the info view still uses the POPUP_SMALL style.